Three Robolectric tests (CutPasteTest, Effect3DActivityTest and RefocusActivityTest) each paste the same block of setup that makes a two-lens device and lets the editor bind to the dual-lens service. The copies can drift apart, and the tests are harder to read. The setup should live in one shared place.

Each of the three tests builds the same world by hand. It sets the system property customization.System.support_dual_lens to "true" and builds a bind Intent for com.htc.duallensservice.ConnectRemoteService aimed at Dualservice. It then registers, on the application's shadow, the binder that a created Dualservice returns from onBind for that intent. If any of them changes, say the action string or the property name, the other copies go stale without any warning. MarkedPhoto already serves these tests as the helper that writes dual-lens JPEGs, so a static onTwoLensDevice() there sits next to the photo setup the tests already call.

The helper gets the application from RuntimeEnvironment itself, so callers pass nothing. The intent and component have to stay exactly as they are now, because the shadow matches bind requests by intent. Each test drops its copy and the imports it no longer uses. RefocusActivityTest keeps Application, since it still builds its own activity intent. The existing tests already check this behaviour, so they should pass unchanged.